The home-screen presenters, along with several others such as the class chooser, the info screens and the suggestion screen, build their network calls through RxJava with unreadable single-letter calls like `.d(...)`, `.a(...)` and `.b(new k() {...})`, and with odd references like `rx.e.c.e()`. Nobody reading the code can tell which thread does the work or where results arrive. It may also not line up with the RxJava library the project builds against. These calls should use RxJava's normal, readable API. The behaviour should stay the same: work off the main thread, results delivered on the Android main thread.

Every request method in this presenter follows the same chain. It takes an Observable from one of the APIs (`dashboardApi`, `dashboardApiAlt`, `resourceApi`, `schoolApi`, `spaceApi`), then calls `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(new k() {...})`, and stores the result in `mSubscription`. The only import from Rx is `rx.k`. The anonymous class overrides `onCompleted` and the other callbacks that route data and errors to view methods such as `showDate`, `showFooter` and `showHint`. Those callback bodies are fine. What is unclear is the plumbing around them.

The callbacks tell me what the chain is meant to do. `k` is clearly a Subscriber, so `b` is `subscribe`. The other two steps fit the usual Android pattern. One does the work on the IO scheduler, and the other moves results onto the main thread. I read `d` as `subscribeOn`, `rx.e.c.e()` as `Schedulers.io()`, `a` as `observeOn` and `rx.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. These names are unclear, and whether they resolve against the RxJava 1 and RxAndroid artifacts we depend on needs checking. So I will write the public names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I will also replace the `rx.k` import with `rx.Subscriber`.

I thought about a shared transformer in `BasePresenterIml` to apply both schedulers, which would shrink every call site. I am not doing that here. The goal is readability with the same behaviour, and a one-for-one rename is easy to check against the old chain. The existing fully qualified scheduler references stay inline, and only the Subscriber gets an import, as it did before. A shared helper can come later.

There are a few details to keep straight. This presenter uses a raw `Subscriber`, and I will leave it raw. Adding type parameters would force changes in the callback signatures and the casts inside them. Presenters that already use a typed form, like `TitleInfoPresenter` with `rx.Subscriber<BaseResponse<List<TitleInfo>>>`, keep their type arguments. `ChooseClassPresenter` splits the chain across lines, and that layout can stay. The order subscribeOn, observeOn, subscribe must match the old order. Otherwise callbacks could land on a background thread and touch views from there. The assignment to `mSubscription` and each callback body stay exactly as they are. That keeps the error routing intact. Errors in `getClassDynamic` go to `showFooter` and errors in `getClassSpaceTree` go to `showHint`, while the parent-side presenter maps them differently.

The same pattern appears in other places, and those need the same edit so nothing refers to the old names: `ParentHomePresenter`, `HomeEducationPresenter`, `ChooseClassPresenter`, `TitleInfoPresenter`, `ResumeInfoPresenter`, `RewardInfoPresenter`, `SuggestPresenter` and probably more. I will search the project for `.d(rx.e.c.e())` and for `rx.k` imports to catch every case. Afterwards no `rx.k` should remain.

The first check is that the module compiles against the real RxJava and RxAndroid APIs. Beyond that, a presenter test should mock an API to return `Observable.just(...)` or `Observable.error(...)`. It should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then it can check that the right view method runs for success and for error in each request, for example that an error in `getClassSpaceTree` reaches `showHint`. It should also check that `mSubscription` is not null after each call.